In the video creation form, whatever the user types or picks is lost when a row is bound again, for example after scrolling it off screen and back. Text fields come back empty and choices jump back to the first option. Typed text and the chosen option should survive rebinding. Switching to another top entry should still start the form fresh, with first options preselected and fields cleared.

When no text is carried over from a top entry, the adapter's bind path currently forces items[position].choosePosition to 1 every time. The text-field branches also call edText.setText(""), and there are three of them. So every rebind wipes the user's state. That was tolerable for a fresh form but not for a RecyclerView that recycles rows. I'll make the preselect happen only when choosePosition is still 0, meaning the item has no choice yet. Each text branch will restore items[position].value_set instead of clearing it. I'm assuming value_set is where the typed text is stored; I still need to confirm the text watcher writes it back.

Switching top entries used to rely on the bind resetting everything. That no longer holds, so the activity's switch handler must reset each form item itself: choosePosition to 0 and value_set to "". It already does the first and now needs the second. setTopPositionData keeps only storing showTopPosition and turning off choosedTextNow, and its comment should say the caller resets the items. I prefer this to tracking "fresh" state inside the adapter because the reset belongs to the switch event. The test should type text, pick "专业", force a rebind of all rows, and then check the form still submits with both the text and the choice kept.